The team detail screen still talks to the network and shows its popups through a set of thin in-house wrappers: an HttpCallback fed a throwaway RequestScope, a PopupManager builder, and an AvatarActionListener for list picks. The rest of the app is moving to use the HTTP and popup libraries directly, so this screen should do the same. Loading team info, setting the default team, renaming the team and the QR download menu should behave exactly as they do now. The point is to drop the duplicate wrapper layer and tie request callbacks to the activity.

Today each of the three requests on this screen (loadTeamInfo, setTeamAsDefault, updateTeamName) builds an HttpCallback from the wrapper package and passes it a fresh `new RequestScope<>()`. That scope object belongs to nothing, so the callback is not tied to the activity at all. The two popups go through PopupManager.Builder. The rename dialog uses setDismissOnTouch(false), setAnimated(true) and setContentView with a ChangeTeamNamePopup. The QR menu uses setCancelable(true) and setBottomList with an AvatarActionListener whose onItemSelected saves the image when position is 0, which is the only entry.

The need is consistency rather than a visible bug. The neighbouring settings, security and contact screens are being moved onto the library types: com.hjq.http's HttpCallback, XPopup.Builder with OnSelectListener, and the adapter library's OnItemClickListener. If this activity keeps importing unnamed.HttpCallback, RequestScope, PopupManager and AvatarActionListener, the wrapper layer can't be retired.

For HTTP, I'll construct each callback with `TeamDetailActivity.this` rather than inventing a new listener object. This matches what SecurityActivity does. It probably relies on BaseActivity acting as the listener the library's HttpCallback expects, which I still need to confirm. It also means the activity's own start, end and failure hooks now run around these requests, where the detached RequestScope had nothing behind it. I need to check that this doesn't double up with the explicit showLoadingDialog("") calls and the overridden onSucceed/onFail bodies. The anonymous overrides themselves stay as they are.

For the popups, I'll map the options one to one. setDismissOnTouch(false) becomes dismissOnTouchOutside(false), setContentView becomes asCustom, and the animation flag is carried as popupAnimation(true). For the QR menu, setCancelable(true) becomes dismissOnTouchOutside(true), the setBottomList call keeps its arguments, and the listener becomes OnSelectListener with onSelect(position, title). The position 0 check is unchanged. Two things still need a look against the library version in use. First, XPopup.Builder must actually offer popupAnimation with a boolean and setBottomList with that signature; the other screens use asCenterList. Second, "cancelable" may also have covered back-press dismissal, and only the outside-tap half is expressed now. If back-press matters I should confirm the library default.

Once the code is migrated, the unused wrapper imports go away, and the library imports for HttpCallback, XPopup and OnSelectListener come in. The ChangeTeamNamePopup confirm wiring through setOnConfirmClickListener(this::updateTeamName) stays as is. The other screens in the same sweep get the parallel treatment, and other users of the wrappers should be searched for before anything is deleted.

Testing should cover several things. The activity must compile against the library types. Opening team info must still show and then clear the loading dialog on both success and failure. Setting the default and renaming must still hit TeamUpdateApi with the right fields. The rename dialog must not close on an outside tap and must call updateTeamName only on confirm. Picking the single QR entry must trigger saveQrImage, and an outside tap on that menu must close it. I'd also verify that a request finishing after the activity is gone doesn't crash, since the callback is now bound to the activity.